Today the helpers that format and decode hex-encoded device file names are spread across several utility objects: FileNameUtil, BytesUtil, ByteUtils, FileNameHelper, plus HexUtils beside HexUtil. Each caller uses a different one. These should be consolidated so every screen and upload path gets the same display name, start time and file identifier from a single helper.

In this activity the display name is currently built with FileNameUtil.fileNameFormat1 on the bytes from HexUtil.hex2ByteArray(penBean.fileName) whenever aliasName is null or empty. The alias is also reset through FileNameUtil.fileNameFormat1 when "RECORD_PEN_SET_START_RECORD" arrives. Elsewhere the same decoding goes through BytesUtil, ByteUtils or FileNameHelper. Calls like utf8Name and fileNameFormatWithApi feed the upload's startTime and fileIdentify, and the home list's yyyyMMddHHmmss parsing. Several copies of this logic can drift apart. I am moving fileNameFormat1, utf8Name and fileNameFormatWithApi onto HexUtil, which every caller already imports for hex2ByteArray. That way no new utility type is needed, and the decode step and the formatting step live side by side.

In this file I switch both fileNameFormat1 calls to HexUtil and drop the FileNameUtil import. This file still imports FileValueBus, so that import has to stay. The same swap is needed in RecordActivity, SyncFileManger, HomeFileViewModel, PrecisionTransferStatusModel and the XinWu controller, which moves from HexUtils to HexUtil. The old utilities probably have more callers that still need a check. The moved functions must behave exactly as before. A test should fix fileNameFormat1, utf8Name and fileNameFormatWithApi outputs for a known hex name, including a name that does not parse.